The RunApp screenshot harness no longer builds. Its main-screen log line still reads the slider's page count through a field name that ImageSlider no longer has. The harness should compile again and keep printing how many pages the main-screen slider holds, next to the title, coin and balance texts and the button labels.

RunApp takes the ImageSlider from R.id.image_slider and prints one summary line for the main screen. That line ends with slider.pageCount. ImageSlider's fields now have short names: AutoScrollRunnable wraps around with g and h and scrolls c_4 as its ViewPager, and SliderTest asserts that h is 4. So pageCount is gone, and RunApp is probably one of the last callers still using it. The names are unclear, but h is plainly the count, since the wrap-around compares g against it.

I will read slider.h directly, as the runnable and the test do, rather than add a getter to ImageSlider. A getter would also reach into a class that other code already uses field by field. Nothing else in the statement or the save and back-press steps needs to change. I should search the rest of the project for other uses of pageCount, currentPage or viewPager on the slider. RunApp only logs, so the check that matters stays in SliderTest's assertion on h, and the build compiling is the real sign of success here.